The user search screen no longer lines up with the search view model and adapter APIs it uses. The view model's search call now names its keyword and failure-callback parameters differently, and the adapters expose their listener and load-more settings as Kotlin properties. The fragment needs updating so the project builds again. Paging, focus handling and error handling must behave exactly as they do now.

Right now `SearchUserFragment` calls `setEnableLoadMoreIfNotFullPage(true)` and `setListener(object : SearchUserAdapter.IFocusListener …)`. It calls `viewModel.search` with named arguments `keyword =` and `error =`. Named arguments bind by parameter name, so the view model's parameters being `keyWord` and `fail` breaks these calls. Switching to positional arguments would compile, but it hides which lambda is success and which is failure, so I'm keeping the named form with the new names. The adapter's `listener` and the load-more module's `isEnableLoadMoreIfNotFullPage` are probably Kotlin properties now. From Kotlin the idiomatic call, and probably the only one that works for a Kotlin `var`, is a property assignment, so `setListener(…)` becomes `listener = object …`.

Nothing about behaviour should move. The `return@search` labels inside the success and failure lambdas still refer to the `search` call, so the early exit on `fragmentNotActive()` holds. Load-more still fires when the first page doesn't fill the screen. Focus clicks still route to `handleListFocus`. The same renames are needed in many other callers: `searchActivity`'s `onSuccess`/`onError`, `setUseEmpty`, `setShowRemoveIcon`, and the various `setListener` calls. Checks should confirm the build passes, a short first page still triggers `doHttpUsers`, and a failed request still runs the failure branch.